Picking a theme, delivery route or telemetry choice in Settings records no analytics event, because the settings screen builds its view model without an analytics sink. A preferences-less construction path also exists that silently drops choices. Theme changes should be logged as theme_changed_<mode>, and every settings choice should always be stored and survive a new activity.

Today SettingsViewModel has two constructors. The one taking only Analytics sets preferences and settings to null, and store() quietly skips the write when preferences is null. The screen factory uses the three-argument constructor but passes null for analytics. So no settings event ever reaches the logger. Any caller of the short constructor would lose choices with no error. The null guard in store() only serves that path and hides misuse.

I'll drop the single-argument constructor and the null check, so store() always calls preferences.preferences.updateData. A missing preferences object then fails loudly instead of being ignored. In the factory I'll take the EventLogger from graph.analyticsProvider, adapt it as an Analytics via logger::log, and pass it in. The theme click handler should go through the action that logs theme_changed_<mode> before applying the theme, not call applyTheme directly. I still need to check that nothing else (tests, previews) relies on the removed constructor. A test should pick relay delivery, switch telemetry off and choose Dark, then open a new activity. It should assert those choices are shown, and that the "settings" shared preferences hold telemetry false.